The sub home page tests open a host activity and never close it, so each page stays registered on the event bus after its test ends. Because the bus outlives the test, a leftover page can react to events in later tests, including ones for other screens. We also want tests for the home page's channel tabs and for search, and they need the same looper-waiting and event-reporting checks, which today only work inside this one test class. Close each screen after its test, and make those checks usable from other test classes.

Right now `open` builds the host with `Robolectric.buildActivity(Host.class).setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it. The comment I want to put on the teardown says it directly: pausing is what unregisters the page from the event bus, and that bus outlives the test. So every test leaves a live `SubHomePageFragment` subscribed. Once more test classes share the process, a like, share or play event posted in one test could also reach pages from earlier tests. That would make counts and reports depend on test order.

The fix is to keep the `ActivityController` from `setup()` in a field and add an `@After` that runs `controller.pause().stop().destroy()`. I prefer driving the real lifecycle over unregistering the fragment from the bus by hand. The teardown then does exactly what happens when a user leaves the screen, and it does not depend on where the page registers. Every test here goes through `open`, so the controller is always set by the time the `@After` runs. Any future test that skips `open` would fail in teardown with a null controller, and that is a reasonable signal.

The second need is reuse. The planned home page and search tests want `await`, which runs the main looper and its clock until a condition holds, and `reported`, which checks both the local TrackEvent box and the stub server's uploaded events. `await` is already static but package-private, so I make it public. The search test lives in the `activity` package and imports it statically. `reported` and `uploaded` are instance methods that read `server.api` from this class's rule. I make them static and pass the `ApiServer` in explicitly, so each test class hands over its own stub. I also make `reported` public. `uploaded` can stay package-private, since only this class uses it directly. Every existing call site then has to pass `server.api`.

The video test currently records `play_total_count` before playing and waits for it to go up by one. The thing the page is actually responsible for is calling the play endpoint for that content. Whether the counter on the stored content moves depends on how the stub keeps its books. I think it is sturdier to wait until `server.api.requests` contains a request with path `1.0/content/play` and a `content_id` equal to the video's id. The 40001 report check stays next to it. The `plays` local then goes away.

For edge cases, the event box is already cleared in `@Before`, so the static `reported` still sees only this test's stored events. The stub's request log is per rule instance, so passing `api` in does not leak state between classes. The new home page test reuses `SubHomePageFragmentTest.Host` as its activity, so `Host` must stay public and static, which it already is.

As for what the tests should pin down, the existing assertions should keep passing unchanged: the feed prompt and its first-item report, like and unlike with their reports, share with op_place 102 and op_target1 "101", and video stop resetting the player. What changes is that no page from a finished test is left listening on the bus. The new test classes can then assert on reports without interference from earlier screens.